When saving a document that already has a file path, a failed write (the file cannot be opened, an I/O error, or a conversion error) still marks the document as saved and reports success. The user then believes unsaved work is safe. The save should report failure and leave the document unsaved.

Today saveFile, for a document with a known location, builds a SaveAsAction and calls writeFile with the current document's location, format and title. It then calls setSaved(true) and returns 1 without checking anything. writeFile catches FileNotFoundException, IOException and ParseException itself. It prints the stack trace and shows a message dialog, so the caller never learns that the write failed. saveWithDialog has the same gap: after writeFile it goes on to register the file with the tab manager.

I don't want to make writeFile throw or return a value, because it is protected and may have other callers. Instead I'll have SaveAsAction set a package-visible writeFailed field: cleared at the start of writeFile and set in each catch. saveFile keeps the SaveAsAction in a local and returns 0 before setSaved when the flag is set. saveWithDialog likewise returns 0 before addDocument. I'll update both doc comments to match.

While I'm in saveWithDialog, I also want to stop the overwrite path from closing the document's own tab when it saves over its own location. Tests should pin down three things. First, after a forced write failure, saveFile returns 0 and the document stays unsaved. Second, a successful save still returns 1 and marks the document saved. Third, the flag resets between calls, so a failure followed by a success reports success.